The paged list controller and the view helpers are called under different names for the same operation, depending on the screen. The order records page, the lecture list, the period record panel, the attachment picker and the lecture detail screen each set the empty view, the item click listener, the initial load, the reload and the teardown in their own way. Cell callbacks and the dimension lookup are also named differently from screen to screen. I want one consistent set of names used everywhere, with no change in behaviour, so these screens are easier to read, review and change together.

On the order records page, the controller is currently driven through one set of names. setEmptyState installs the empty placeholder. setRefreshable and setLoadable turn off pull-to-refresh and load-more for audition users. setItemClickListener wires row taps, loadFirstPage starts the list, reloadData runs after the order detail screen finishes, and destroy runs in onDestroy. The cell factory override is called createView, and the order-number highlight gets its font size from ViewUtils.getDimenSize. The other screens use different names for the same jobs: initLoad and startLoad, setClickListener, setEmptyViewWithStyle, inflateView and createItemView, bindView, bindDataToCell and bindCellView, getDimenPx. The controller is the same class in each case, so the spread comes from naming drift and not from any real difference in behaviour.

I am settling on one vocabulary and moving every caller to it. For this page that means setEmptyView, setPullEnabled, setLoadMoreEnabled, setOnItemClickListener, reload, release, createCellView and ViewUtils.getDimension. I could keep the old names as thin aliases next to the new ones, but that would keep the drift alive and leave readers guessing which name is current. So I am renaming at the call sites and overrides. I accept that the sibling screens and the controller's callback interfaces have to move in the same step, or the build breaks.

The subtle point is that two different calls on this page, loadFirstPage in initView and reloadData in the detail-finish callback, both map to reload. That is only correct if reload starts from the first page. The lecture list's comment says its reload "reloads from the first page", which supports this. I still want to check the controller directly, because refresh remains a separate method: the lecture detail screen moves refreshData to refresh, and the attachment picker calls refresh. The two must not be merged by accident. The same care applies to getDimension. It replaces both getDimenSize and getDimenPx, and its result is passed to SpanHelper.highlight here and to setTextSize and setVerticalSpacing elsewhere. I need to confirm its return type suits each of those parameters without a silent int/float change.

The audition branch has to behave exactly as before. initView disables pulling and load-more and skips both the click listener and the first load, so the list stays on its empty state. The requester method, if it is ever reached for an audition user, only disables pulling again and makes no service call. The teardown ordering also stays as it is: the controller is released before super.onDestroy and then set to null, which keeps later refreshList calls as no-ops. The highlight offsets depend on the wording of description_order_no and need orderNo to be non-null. They are untouched, and only the font-size lookup is renamed.

Beyond this page, I need to rename the bind override wherever it still carries an old name. The period record panel's two-style setEmptyView overload, which takes an orientation flag, has to exist alongside the four-argument one. The lecture detail screen's setDataRequester becomes setRequester, and IntentExtras.getEnum becomes get. Other files not touched yet probably use the old names too, so a project-wide search is needed.

Compiling the whole project is the main check. Beyond that, a test should pin down the following. An audition user sees the empty view with no request made and no pull or load-more. A normal user gets page one in pages of 20. Returning from order detail reloads from the first page. After onDestroy, refreshList does nothing.